When a game value result arrives without data, without awards, with an empty awards list, or with a missing amount, the success callback crashes the app. The callback should handle such responses without crashing, and a missing first-award amount should count as zero coins.

Today, onGameValueSuccess reads the first award's amount through a chain of safe calls. That chain is broken by `!!` on awards and on the converted amount, and it indexes with `[0]`. So a null data, a null awards list, an empty list or a null amount throws. That throw happens inside a success callback, after the request itself succeeded. A malformed or partial response from the server probably takes the whole screen down. I want to keep the safe-call chain all the way through: use getOrNull(0) for the index, and fall back to 0 with an elvis operator.

I prefer this to wrapping the block in a try/catch. It keeps the intent local, so the log, the toast and the code that follows still run with a defined coin value. Truncation of a fractional amount by toInt is unchanged. I'll update the comment to match.

One open question is whether the toast should still announce a reward when the coin count is 0. I'm leaving that message as it is for now, but it deserves a look.

A test should feed results with null data, null awards, an empty list and a null amount, and expect 0 with no exception in each case. It should also check that a normal award like 3.7 still yields 3.